The JSON object wrapper walks the wrapped object's keys through a raw, untyped Iterator and casts each element to String by hand, in four places. This produces raw-type and unchecked warnings and adds cast noise that hides the real logic. I want key iteration to be typed as strings, with no change in behaviour for equality, merging, diffing or listing keys.

Four places in JsonObjectWrapper iterate over `object.keys()` with a raw `Iterator` and cast each element with `(String)`. They are the equality loop over `self.object.keys()`, the merge loop over `that.object.keys()`, the diff-style loop over `thatObject.object.keys()`, and `keys()`, which copies everything into an `ArrayList<String>`. Each cast is redundant if the underlying `keys()` already returns a typed `Iterator<String>`, as recent org.json versions do. I still need to check the library version this project uses. If it returns a raw Iterator, declaring `Iterator<String>` compiles with an unchecked warning instead of an error, so it is worth confirming first.

I am only parameterizing the iterator and dropping the casts. I am not switching to `keySet()` or an enhanced for-loop, so the iteration source and order stay exactly as they are and the `synchronized` blocks are untouched. Keys are strings in practice, so the removed casts could never fail. Nothing outside this class needs to change, because `keys()` already returns `List<String>`. Tests should pin down that `keys()` returns every key, and that equality, merge and the difference example in the comment still behave the same. That example is `{a:1,b:2}` against `{a:1,b:3,c:4}` yielding `{b:3,c:4}`.